On the calculator, pressing a number, then Shift and 8, opens a list of metric conversions, and choosing one should insert that conversion so that pressing equals gives the converted value. Nothing checks this path today, so a regression in the dialog, the insertion or the evaluation could go unnoticed. It needs automated coverage.

The existing tests in this class drive the unit converter screen through helpers like convert and openCategory, for example checking a currency result of "9.214". The calculator's Shift+8 route is a separate entry point: it opens a dialog with a RecyclerView of conversions, and the chosen entry is inserted into the expression. Nothing exercises that route, so I am adding a Robolectric test rather than changing production code. The test builds CalculatorActivity, clicks btn_two, btn_shift and btn_eight, idles the main looper, and takes the recycler_view from ShadowDialog.getLatestDialog().

A RecyclerView in Robolectric has no view holders until it is measured, so I call the layOut helper before clicking position 0. That ties the test to the order of the list, and the expected value assumes the first entry. After equals, evaluation is probably asynchronous, so I poll display_output up to 200 times, sleeping 50 ms and idling the looper each time, until the expression is no longer empty. The test then pins the exact rendered result: ExprFormatter.render must give "127/25", which probably corresponds to 2 inches as 5.08 cm, kept as an exact fraction.